Decoding the gateway car-info frame gives the wrong tail-lamp value. The tail-lamp field picks up a bit that belongs to the parking-brake switch. Tail-lamp and parking-brake status should each come only from their own bits in the first byte, and a test should guard against regression.

In GwCarInfo, the first byte is split as CAvTail = (b[0] >>> 1) & 0x3, CParkingBrakeSW = (b[0] >>> 2) & 0x3 and CRkeCmd = (b[0] >>> 4) & 0xF. Parking brake takes bits 2–3 and the RKE command takes bits 4–7. That leaves bits 0–1 for the tail lamp, but its shift of 1 reads bits 1–2. Bit 0 is never seen, and bit 2 is shared with the parking brake. The fix is to shift CAvTail by 0 and keep its 0x3 mask. The other two fields already line up with their neighbours, so I leave them alone. The comment about sign extension still holds, because the mask still trims the widened byte.

For the test I want a byte that tells the old and new layouts apart. 0x05 sets bits 0 and 2. Decoded correctly, both CAvTail and CParkingBrakeSW come out as 1. The old shift would give CAvTail as 2, so the test fails on the current code. I parse the frame through IVIMessageFactory with the GW_CARINFO ID, in the same way as the existing codec tests.